The shamans account builder never schedules the bank-based combat trainer or a bank-based alchemy trainer. The combat trainer also stalls at the bank waiting for a staff of air it doesn't need. Both trainers should run as part of the builder.

AccBuilderShamans.tasks holds the alchemy, agility, farming, prayer, quest and shaman tasks. CombatBankTask isn't among them, and neither is a bank alchemy task, so the builder never reaches either. CombatBankTask is also stuck. Every RoutineHelper.setStatus call runs one BankRoutine step and sets busy only once BankRoutine.hasRequiredEquipment is true. That makes the trainer wait for BankRoutine's loadout, which includes the staff of air (1381), before it takes out its own kit. I'm changing setStatus to only set the status and mark busy. CombatBankTask will queue what the bank lacks for the Grand Exchange, then withdraw its scimitars and food and walk to the fight spot. I'm not keeping BankRoutine as a gate, because its loadout belongs to a different trainer.

I'll register CombatBankTask and BankAlchemyTask in the builder's task list. The builder test compares the simple class names after sorting, so BankAlchemyTask falls before BankingTask and CombatBankTask falls between BankingTask and FarmingBankTask. The test should pin that exact list and also check that there is still one overlay and that the builder starts inactive. MeleeTrainersTest needs to cover the new flow: no withdrawal of 1381, the kit carried, and the player at the fight spot. Anything else that relied on RoutineHelper running BankRoutine probably needs a look.